The billing preferences class has an inconsistent API. Some values are written with "save…" methods, others with "set…", and one method name misspells "FixTime" as "Fixtime". Callers like the offline bill info handler therefore mix naming styles when they store the bill-info thresholds (client-located deviation and buffer time, start-trip buffer, start/stop and booking-start max deviation, default trip time, allowed ping interval, outstation fix-time deviation). We want these preference writers named consistently and the typo fixed, so the code is easier to read and search. Stored values and behaviour must not change.

When a bill info response arrives, the handler pulls a set of long thresholds from it. These are the max deviation when the client is located, the client-located buffer time, the start-trip buffer time, the start/stop max deviation, the booking-start max deviation, the default trip time and the allowed ping interval. Each one is written to billingPreferences only if it is non-zero, using the saveX methods. Further down, int values such as the outstation max allowed fix-time deviation go through saveOutstationMaxAllowedFixtimeDev, with a lowercase "t" that doesn't match the getter on the response, getOutstationMaxAllowedFixTimeDev.

The preferences class is being tidied up. Those seven long-valued writers become setter-style names, and the outstation method is renamed to saveOutstationMaxAllowedFixTimeDev to fix the casing. That means every call site has to follow, and this handler is one of them. I'm keeping the renames purely mechanical here. The non-zero guards stay exactly as they are: a zero from the server still means "keep whatever is stored". The argument types (long for the first group, int for obMaxAllowedFixTimeDev) are unchanged. I don't want to fold these into a loop or a generic helper. The explicit per-field calls match the rest of the handler, and a rename shouldn't carry a refactor with it.

There are other places I need to check. The preferences class itself has to expose the new names. Any other callers, probably other response handlers or services that write the same thresholds, have to be updated too, or the build breaks. A compiler error is actually the useful signal here, because there's no silent fallback. I should also confirm the underlying preference keys stay identical. Otherwise values persisted by an installed build would be orphaned after an update. The outstation max-retry and ride-time-percent writes nearby aren't part of this rename, so I'll leave them alone unless the preferences class changes them as well.

For tests, I'd feed a bill info response with non-zero values for each field and assert that the matching getter on the billing preferences returns that value. I'd also feed zeros and assert that previously stored values survive. A test that writes with the old build's key and reads with the new accessor would confirm that persisted data carries over.